The dialogs in POSMBrandingActivity and several other activities are opened with bare integers such as 2 or 0 to pick their animation. A comment calls the value an "orientation", but it really picks an animation style. Readers can't tell what each number means without digging into the helper. I'd like these call sites to say plainly which animation they use, with no change to how the dialogs look.

Today the btnSelect click handler calls buildDialogItemSelect(2), with a stale "dialog orientation" comment. That method passes its iOrientation parameter straight to core().helper().showAnimateDialog as the third argument. The value isn't an orientation at all; it picks the animation used to show the dialog. Magic numbers like 2 and 0 are spread across POSMBrandingActivity, AbsenteeActivity and AddNewSalesActivity, so readers have to go look up what each one means. I'll use the named constants on CustomHelper instead. ANIMATE_SLIDE_FROM_LEFT replaces 2, and ANIMATE_SLIDE_FROM_BOTTOM replaces the 0 in AbsenteeActivity. I'll also rename the parameter to animStyle so the signature says what it carries.

I'm keeping the int type rather than bringing in an enum. showAnimateDialog still takes an int, and an enum would mean changing that helper and every caller in the library. The one edge case is that each constant must equal the literal it replaces; otherwise dialogs would quietly start animating differently. So I still need to check in CustomHelper that ANIMATE_SLIDE_FROM_LEFT is 2 and ANIMATE_SLIDE_FROM_BOTTOM is 0. Each touched activity needs the CustomHelper import. A test or manual check should confirm that each dialog opens with the same animation as before.